When I leave a running game, for example by switching apps, and then come back, the game stays paused. Nothing resumes it, so it looks frozen. The game should carry on by itself on return. The one exception is when the in-game menu or another dialog was open: then it should stay paused until that dialog is closed.

Right now onPause calls Emulator.pause(), and there is no onResume override, so coming back to the activity leaves the emulator paused. The only places that resume it are dialog handling and onActivityResult, whose else branch calls Emulator.resume(). I'll add an onResume that resumes the emulator only when DialogHelper.savedDialog is DIALOG_NONE. An open dialog already owns the pause and resumes the game as it closes, so resuming underneath it would be wrong.

There is one catch. onActivityResult runs before onResume. When it opens the set-key dialog, savedDialog may not be set yet by the time onResume checks it. That probably depends on how showSetKeyDialog records the dialog and still needs a look. To be safe, I'll set a settingKeys flag in that branch, and onResume will consume it and skip resuming once.

The test should cover three things. After pause and resume with no dialog, Emulator's paused field is false. With the menu open, pause and resume leave it true. Cancelling the menu then resumes the game.